In the circle topic detail page, the comment/publish button currently checks a global flag that nothing ties to the logged-in member. A member the server has banned from posting in the circle should get the notice instead of the publish page. The distance to a topic should be computed the same way the coupon/LBS tabs do it.

Right now the comment_setting_Button handler opens the publish page whenever AppUtils.commentDisabled is false. The server now reports a per-member noComment value, which MemberVo reads with optBoolean, and AppUtils gains a matching static that the circle home sets when it loads the member profile. The detail page has to read that static. Otherwise the ban never reaches this screen. I'll point the check at AppUtils.noComment instead of adding a second flag. Whether commentDisabled has other readers, or can be dropped, still needs a look. The static defaults to false, so if the circle home was never opened in this session, posting stays allowed. The server remains the final gate.

For mDistance I'll call DistanceUtils.getDistance from the lbs_coupon layout1 package, so both modules compute distance the same way. I'll keep the surrounding try and its fallback unchanged. A test should check that a banned member gets the notice, that an unbanned one gets the publish page, and that a coordinate that cannot be parsed still leaves the distance at 1.